The atom colour swatches in the selector draw their outline ring in a colour that does not follow the light/dark appearance setting or the disabled state. The ring should use the theme's icon foreground colour, greyed when disabled, so swatches match the other code-drawn icons in both themes.

ColorSwatchIcon extends BaseIcon and takes a ChemistrySetHandle and an IconContext. In paintIcon it prepares hints with GraphicsSetup2.prepare, draws a 2px oval ring in getOutlineColor(), then fills the inner part with atom.getColor(). The ring's colour probably does not respond to appearanceMode or to the disabled state. ColoredIcon already does this: getColor() picks darkThemeForeground or lightThemeForeground, and the disabled grey variants for copies made through toDisabled(). So I rebase the swatch on ColoredIcon. I keep my own paintIcon override instead of using an IconOwner callback, because the fill needs the atom's colour, not the theme colour. The null owner passed to super is therefore never painted. I also switch to GraphicsSetup.applyRenderingHints and take a SelectorPanel and an IconOwner in the constructor. Every caller needs updating for those types.

Edge cases: the inherited width and height fields are protected, so graphics.create still compiles. A disabled clone greys only the ring, and the atom fill keeps its own colour. BondIcon still extends BaseIcon and probably deserves the same treatment later. A test should check that the ring colour differs between appearanceMode 1 and light mode, and that toDisabled() gives the disabled colour.